The coroutine classes that render page bitmaps, including the holder-drawing coroutine, import coroutine types from ad-hoc packages such as coroutines, stdlib, functions, continuation, intrinsics and suspending, and they implement a CoroutineBlock interface. These should use the real Kotlin runtime types so the classes line up with the actual coroutine machinery.

This class draws a page into the holder's bitmap and returns true when drawing throws. It extends SuspendLambda and implements CoroutineBlock, and it gets CoroutineScope, Unit, Continuation, CoroutineSingletons and SuspendLambda from short package names. Those names don't match where the Kotlin standard library and kotlinx.coroutines define these types. The same mismatch shows up across the other coroutine classes: loaders, thumbnail refresh, and the PDF viewer actions. So I'll fix them all together. Fixing only some would leave the types inconsistent between classes.

I'll point each import at kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. CoroutineBlock becomes kotlin.jvm.functions.Function2, since a suspend lambda with a receiver and a continuation is a two-argument function. The fields and the body stay as they are. Other imports, such as Deferred and Dispatchers in sibling files, still need a look. A build check should confirm that everything resolves and that invoke's signature matches Function2.